The schedule alert screen leaves things behind on some exit paths. If it opens with no schedules, or its dialog is cancelled in some other way, the lock screen stays disabled. The media player is never released when the activity is destroyed. Opening a schedule's detail page ends the activity while its dialog is still showing. Every exit path should restore the keyguard, free the player, and close the dialog cleanly.

The activity holds a `keyguardLock` and a `mediaPlayer`. `onDestroy` calls `stopRingAndVibrator()`, but the player is only stopped there, never released, so its native resources leak every time an alert closes. I'll release it in `onDestroy` right after stopping, since that runs on every path. I should check whether `mediaPlayer` can be null when the activity exits early on an empty list. That depends on the order in `onCreate`, which I need to look at before calling `release()`.

The keyguard is probably re-enabled inside the button handlers, but two paths skip that: the early return when `scheduleDataList` is null or empty, and the `onDismiss` branch taken when `dismissedByButton` is false. I'll call `reenableKeyguard()` in both spots rather than only in `onDestroy`, which keeps it matched with how the buttons already handle it. The detail-page handler calls `finish()` with `alertDialog` still open, which risks a leaked window. It should set `dismissedByButton` and dismiss the dialog first, so `onDismiss` doesn't call `finish()` a second time. Tests should cover an empty list, a cancel dismissal, and the detail button, checking that the keyguard is restored and no window leaks.